The permission request in ProductActivity passes a bare literal as its request code, with a comment explaining that it happens to match the code checked in onRequestPermissionsResult. That link is fragile and easy to break. Make the request and its result handler plainly share one code. Also give the local Resources variable in onResume a clearer name.

Right now requestPermission calls ActivityCompat.requestPermissions with a hard-coded 0. A comment notes that 0 equals PERMISSION_REQUEST_CODE, so the result still passes the check in onRequestPermissionsResult. That correctness rests on two values staying equal by coincidence. If anyone changes the constant, the request and the handler drift apart silently and the result is ignored. Keeping the literal and its comment doesn't fix that. I'll pass PERMISSION_REQUEST_CODE directly, which lets the comment go. The runtime value stays the same. The handler still compares against that constant, so behaviour doesn't change.

Separately, in onResume the local that holds LanguageMg.getOb().getResources() is called ctx. That reads like a Context, but it is a Resources object, so I'll rename it to resources and update the three setText calls on mDevicsBtn, mDemoBtn and mNetSettingBtn. The text and the order are unchanged. Nothing outside this class needs to change. A test, if any, should check that granting permissions still reaches the success branch of onRequestPermissionsResult.